The scoring block of the settings screen (full listen, replay, quick skip, mid-track skip and the "quick skip = within" seconds value) draws its five +/- rows through the stepper helper in the settings widgets class. That helper is being retired as the app moves its composables into the shared screens module. This screen should use the shared counter row instead, so there is one implementation to maintain. Users should see no difference: same labels, same ranges, only the seconds row showing " s", and each setting still saved when changed.

Inside the section body of `SettingsSectionContent`, the player scoring settings follow one pattern each. The code builds a localized label with `Strings.tr`, reads the current value from a `PlayerScreensKt` field (`skipWeight`, `skipEarlyCode`, `skipMidCode`, `skipThresholdSeconds` and the full-listen value), builds an `IntRange`, and gets a remembered `Function1` callback from the composer. It then calls `SettingsWidgets.stepperRow(label, value, range, unit, onChange, $composer, changed, default)`. Four of the calls pass `null` as the unit with flags `0, 8`. The seconds row passes `" s"` with `3072, 0`. The ranges include `-10..0` for mid-track skip and `5..90` for the seconds value, and a comment notes that both skip settings only go down to zero or below.

The need comes from consolidation, not from a bug. The row helper now lives with the other screen-level composables in `app.screens.AppScreens` as `showCounterRow`. Keeping a second copy in `widgets.SettingsWidgets` invites the two to drift. This fits a wider rename pass in the project, where screen entry points and action classes are also being renamed. The simplest fix is to point the import at `AppScreens` and switch all five call sites, leaving the label, value, range, callback memoization and the `$composer.end(false)` bracketing alone. I could wrap the new helper behind the old name in `SettingsWidgets` to shrink the edit. But that keeps the class I want to remove alive as an alias, so I won't.

The risky part is the trailing integers. `0, 8` and `3072, 0` are the composer's changed-bits and default-mask arguments, and they are tied to parameter position. A mask of `8` probably marks the fourth parameter, the unit, as defaulted. That only stays correct if `showCounterRow` keeps the same parameter order and the same default on the unit. I need to confirm its signature before reusing these constants unchanged. If its order or defaults differ, the seconds row could lose its " s", or the null-unit rows could pick up a stray suffix, and nothing would fail at compile time. The negative ranges also depend on the shared row honoring `IntRange` bounds in both directions, including a step of 1 and a maximum of 0.

Beyond this file, any other caller of `SettingsWidgets.stepperRow` still needs a look so the old helper can go away cleanly. The same goes for any test or preview that imports `widgets.SettingsWidgets`. Nothing in the scoring logic itself should change.

A test should render this settings section and check several things. There should be five counter rows with the expected labels in both languages. Only the "quick skip = within" row should show the " s" suffix. Each row should clamp at its range ends: mid-track skip should not go above 0 or below -10, and the seconds value should stay within 5 to 90. Tapping a step should invoke the matching callback so the corresponding `PlayerScreensKt` value updates, which shows the remembered lambdas are still wired to the right rows.